Tapping a client row or its checkbox in the client request list while the list is changing, for example during a removal animation or a data refresh, can crash the app. Taps on rows that are no longer bound should be ignored instead.

Both click listeners in AdditionClientRequestAdapter read holder.getAbsoluteAdapterPosition() and pass it straight to mList.get(). When the holder is detached or its position is pending after an update, the method returns RecyclerView.NO_POSITION. That is -1, so mList.get throws an IndexOutOfBoundsException. The row listener does this inside the mOnClientClickListener null check. The checkbox listener does it several times while it toggles membership in mSelectList and swaps the drawable.

The simplest fix is to return early from each onClick when the position is NO_POSITION. Capturing the position from onBindViewHolder instead would go stale after inserts or removals. I keep calling getAbsoluteAdapterPosition afterwards rather than reading it into a local, to keep the change small. That call probably returns the same value for the rest of one click handler anyway. A test should click a holder whose position is NO_POSITION and assert there is no crash, no listener call, and no change to mSelectList.